The image-picking helper class still builds on an in-house wrapper around the picture selector (MediaPicker, ResultCallback, MediaFileProvider, SelectorStyle/AnimationStyle) rather than the PictureSelector library itself. That extra layer keeps calls apart from the library's documented API and makes the picker's behaviour harder to follow. Gallery, camera, compressed-capture, ID/figure frame-crop and option-driven selection should all run on the library directly. Callers should pass the library's OnResultCallbackListener<LocalMedia> and its SelectMimeType values. The behaviour users see should stay the same: slide-up/slide-down window animation, compression, at least one item chosen, and preloaded earlier selections.

Every entry point in PictureSelectorUtils starts from MediaPicker.create(activity). Gallery and camera are opened with MediaFileProvider.ofImage(), and results come back through a ResultCallback. selectMedia wraps the caller's callback in an anonymous ResultCallback and forwards onCancel and the result unconditionally. selectCompressedMedia opens the camera and attaches ImageCompressor. The two frame-crop starters add a camera intercept strategy and compression, call setCropEnabled(false), and use forResultActivity. selectMediaWithOptions builds a style from createAnimationStyle(), sets image, compress and file-resolve engines, and maps selectionMode to 1 or 2. It also passes the raw selectionMode to setSelectionLimit, enables rotation, disables preview, and preloads selectedData.

The need is to go straight to the PictureSelector API and drop the wrapper. That way each option maps onto a call the library documents. I replace MediaPicker with PictureSelector, MediaFileProvider.ofImage() with SelectMimeType.ofImage(), and ResultCallback with OnResultCallbackListener in both the public signatures and the inner anonymous class. The style helper becomes a PictureSelectorStyle holding a PictureWindowAnimationStyle. Its enter and exit animations go through setActivityEnterAnimation and setActivityExitAnimation, still R.anim.ps_anim_up_in and R.anim.ps_anim_down_out. In the options builder the style goes in through setSelectorUIStyle and the resolver through setSandboxFileEngine. Rotation becomes isCameraRotateImage(true) and preview becomes isPreviewImage(false). The max/min counts and setSelectedData keep their meaning.

Some calls have no direct counterpart, and I drop them instead of inventing one. I remove setCropEnabled(false) from the two frame-crop methods and from the options builder. No crop engine is set anywhere here, so the library probably does not crop, but I should confirm that on a device. I also remove setSelectionLimit(selectionMode). The selection mode via setSelectionMode and the count via setMaxSelectNum already cover what it seems to have meant. I update the Javadoc to match, so it no longer claims the raw selectionMode is forwarded. I could keep a thin local shim with the old names, but that would keep the very indirection this work is meant to remove, so I don't.

Edge cases stay as they are. selectMedia still forwards to the callback without a null check, so callers must still pass a non-null listener, and the doc keeps saying so. The mediaType parameter of selectMediaWithOptions is a plain int handed to openGallery. Callers now need to supply SelectMimeType values instead of whatever MediaFileProvider returned. selectedData may be null, as one caller passes; I still need to check that setSelectedData accepts null without trouble.

Other code has to follow. Every caller that builds a ResultCallback<LocalMedia> or uses MediaFileProvider must switch to OnResultCallbackListener and SelectMimeType. That probably includes the profile, test and register-photo screens. IdFrameCropStrategy, FigureFrameCropStrategy, ImageCompressor and ImageResultResolver must implement the library's intercept, compress and sandbox-file interfaces. ImageLoaderEngine.createEngine() must return the library's image engine type. These still need a look, since the builder methods will only accept the library types.

A test should check several things. Each entry point opens the right mode: gallery for selectMedia and selectMediaWithOptions, camera for the others. The window style carries the up-in and down-out animations. Single versus multiple selection follows selectionMode == 1, with at least one item required and maxSelectable respected. Preview is off and preloaded items appear selected. The frame-crop flows return through the given result code without an extra crop step. Cancel and result from selectMedia should both reach the caller's listener.